On devices with no Wi-Fi hardware, such as some emulators, TV boxes and phones with Wi-Fi disabled at the system level, the network check in Util crashes the app. It should treat missing Wi-Fi as "not on Wi-Fi" and carry on with the other checks instead of crashing.

Today the network helper in Util gets the ConnectivityManager and calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo returns null when the device has no network of that type, so on Wi-Fi-less hardware this throws a NullPointerException. The result is a crash in what should be a plain yes/no query. The fix is to keep the NetworkInfo in a local, which needs the android.net.NetworkInfo import, and set isWiFi only when it is non-null and connected. A null result then reads as "no Wi-Fi", and the method continues past the early return into whatever it checks next.

I'm leaving the deprecated NetworkInfo API in place for now. Moving to NetworkCapabilities would be a bigger change than this crash needs. The rest of the method probably calls getNetworkInfo in the same way, for mobile or active networks, and still needs a look for the same null risk. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that the method returns without throwing. It should also check that a connected Wi-Fi network still returns true.